The home feed fragment no longer fits the rest of the app. It still reaches for the DI component, feature flags, feed repository, layout manager and network config through packages and members that other screens have moved away from. It reads the interests flag the old way. It asks the list's layout manager for scroll state through unclear short method names. Its state and effect collectors are built once per emission instead of collecting anything. The fragment should build against the app's current container and view-model APIs, with the interests menu entry, scroll save/restore and effect handling all still working.

Right now `onCreate` sets `viewModelProvider` from `HomeFeedComponent.component` cast to `HomeFeedComponentImpl` and its `viewModelFactory`. The interests menu item is gated on `FeatureFlags.interests.isEnabled()`. Scroll state is saved by calling `T0()` and `r(position)` on the `LinearLayoutManager`. Those names are unclear, and they are not the RecyclerView methods the surrounding comments describe. In `onViewCreated`-style setup, both lifecycle blocks call `collect` on the model's flows and build a new `HomeFeedResumeCollector` or `HomeFeedScrollCollector` for every emitted value. As far as I can tell, that builds an object per value and throws it away, so the handling probably hangs on constructor side effects, if it happens at all.

The cause is drift. Other screens already read effects through `readOnlyEffectFlow`, reach services through `AppContainer.instance()`, and the catalog code uses property access on the container. This fragment still points at the older names. The least disruptive fix keeps the local identifiers the body uses and points them at the current types with import aliases. `HomeFeedComponent` and `HomeFeedComponentImpl` become the DI host and provider, and `ReaderBookmarkRepository`, `LayoutManager` and `NetworkConfig` are re-aliased the same way. Renaming every use site would touch much more of the file for no behaviour gain. The component is then reached through `Holder.instance`, and the factory through `viewModelProvider.get()`. The interests check becomes `AppContainer.instance().appInfo.interests.isEnabled`, which I read as a property, not a call.

For scroll state I switch to `findFirstVisibleItemPosition()` and `findViewByPosition(firstVisiblePosition)`. These are the real `LinearLayoutManager` methods, and they match what the comments already say: the first visible item, then its child view's top offset for `scrollToPositionWithOffset`. The guards on `RecyclerView.NO_POSITION` stay as they are. With no visible item, the article is null and the saved id is the empty string, and the view lookup is skipped.

For the collectors, I stop constructing them inside a `collect` lambda. Each collector takes its lifecycle owner, the flow and the fragment, and its own `collect()` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection still starts and stops with the view lifecycle. The effect side switches from `effectFlow` to `readOnlyEffectFlow`, matching the accounts screen. One thing needs care. The old resume path passed `fromWidget` from `arguments?.getBoolean(FROM_WIDGET, false)`, defaulting to false, and re-read it on each emission. Now that the collector gets the fragment, it probably has to read that argument itself. I need to check that it still does, with the same false default when there are no arguments.

The ordering rule in `onCreate` still holds: `viewModelProvider` must be assigned before anything touches `viewModel`, or the lateinit throws. The menu setup reads `viewModel` to force creation, so I should confirm that this path never runs before `onCreate` under the new component access. The pull-to-refresh listener calls into the screen's `createRepository`, `callbacks`, `flowContext` and `getDataSource()`. It needs a look to make sure those members line up with what this fragment exposes.

Tests should cover several things. The interests menu entry appears only when the container's flag is on. Saving state with an empty list stores the empty article id and skips the offset, while a populated list stores the first visible position and its top. Restoring from a bundle without a saved position goes to the top. Effects are delivered once per emission, only while the view is STARTED, and the resume collector still sees the widget flag correctly.